When scrolling the Facebook post list, a post that has no author name, no message or no like count sometimes shows the author, text or like count of an unrelated post. Each row should show only its own post's data. A missing value should appear blank rather than stale.

In the RecyclerView binding for posts, each field is set only when the source value is present. The author comes from a Realm Feed lookup keyed by the postId prefix, and is set only if the Feed and its name are non-null. post.content is set only if feedPost.message is non-null. post.likesCount is set only when likes, summary and totalCount are all non-null. Because view holders are recycled, a row that skips a setter keeps whatever the previous post wrote there. Stale text then shows on the wrong post.

I add else branches that set each of these TextViews to null, and I update the Feed lookup comment to say a missing Feed or name clears the author. I could reset every field once at the top of binding, but explicit else branches keep each field's rule in one place. They also match how the event and employee adapters are being fixed. The date branch still has no else, so it probably needs a look too. A useful test binds a fully populated post to a holder, rebinds the same holder with a post that has a null message, author and likes, and checks that those views are empty.